When an alarm fires and opens the alert screen, the alert closes and drops back to the main layout if the scheduler is not playing yet. The alert should stay up for that first showing, and later returns should keep it only while something plays.

The method that contains the branch calling `activateMainLayout` consumes the alarm flag at its end, on every pass. That method is probably called from both `onStart` and `onResume`. On a fresh launch the first pass sees `isAlarmActive()` true, keeps the alert and clears the flag. The very next pass during the same startup sees the flag false. If the scheduler is not playing yet, it switches to the main layout. So the alert dies before the user sees it.

I want the flag used up only once the screen has fully come up. I will stop clearing it inside that method and clear it in `onResume`, after `activateAlarmLayout()` has run, using `UserPreferences.getUserPreferences(this)`. Both startup passes then still see the flag set. Later onStart/onResume calls fall back to the playing check.

A test should build the activity from the alarm intent with `setup()`. It should assert that the activity is not finishing and that `isAlarmActive()` is false afterwards.